The app management screen crashes or shows wrong data in several cases. Restoring it from saved state without the saved check states leaves it unusable. An app whose version name is missing, or has fewer than three dot-separated parts, breaks its row. A package lookup that fails also breaks the row. Every row should show its own version, even if empty, and checking and saving should keep working after a restore.

Right now, when savedInstanceState exists, starStates is taken from "mylist:star_states" with no further check. If that array is null, or its length does not match installedApps.size(), later indexing fails. I will drop the plain else branch. Instead I will allocate a fresh array whenever the array is null or the wrong size, which covers both the first launch and a bad restore. In getView, a NameNotFoundException leaves currentAppInfo or currentPackageInfo stale or null. I will fall back to the row's own applicationInfo and to an empty PackageInfo. Then version.split never runs on null. A null versionName becomes "".

The version formatting also has a subtler fault. versionLabel is only assigned inside the try block that reads separated[2]. So for "1.2" or an empty version, the exception fires and versionLabel probably keeps the previous row's value. I will set versionLabel to the full version before parsing, so a short version shows as it is. I will also swap the `!= ""` reference comparison for isEmpty(). Tests should cover two things. The first is a null version showing "Version " next to a "1.2" row showing "Version 1.2". The second is a restore with a null star array that still allows a check and a save.